Back-stack navigation in the change-wireless-number confirmation screen and several sibling fragments calls FragmentManager through unclear short method names such as Z0, b1 and f0. These names are hard to read and review, and they probably do not match the public support-library API. Each call should use the readable public equivalent, and navigation should behave exactly as it does today.

In CWNConfirmationScreenFragment there are three places that use these calls. One is a loop over back stack entries that calls Z0 until it reaches an entry whose name contains "editWifiDetailsScreen". The other two are the final-screen response handlers, which call b1 with an entry name and flag 1 and then call f0. The error handler passes "changeWirelessNumberLandingScreen" and the success handler passes "editWifiDetailsScreen". From the arguments and how they are used, Z0 is the no-argument popBackStack, b1 is popBackStack(String, int), and f0 is executePendingTransactions. I am keeping each target name and flag exactly as it is, including the flag value 1 in the places that already pass it. I am not adding guards or changing the order of the event posts. This is a rename only, and behaviour should stay the same.

The same calls appear in the manager-approval, area-code, landing, OTP, schedule and other fragments, so I am applying the same mapping there. In the zip-code screen the null check on getFragmentManager stays in place. Any tests should check that each handler still pops to the same named entry with the same flag, and that it runs the pending transactions afterwards where it did before.